Several module test classes each carry their own private helper for waiting on background work: a loop that idles the Robolectric main looper and sleeps until some condition holds. The copies have drifted. They use different iteration counts and sleep intervals, some assert on timeout and one just returns, and the event-listening reflection code is copied too. The reward component test is one of these. We want a single shared way to wait, with one timeout and one failure behaviour, so the tests behave consistently and a fix to the wait only has to be made once.

In the reward component test, waitUntil takes a Callable<Boolean>. It loops at most 250 times. Each pass sleeps 20 ms and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts done.call(). EmotionPackagesTest has its own waitFor that loops up to 400 times and idles before sleeping 25 ms. BusinessListTest uses a 10-second wall-clock deadline with a "timed out" assertion and a 10 ms sleep. PresentersTest's await loops 500 times and never asserts. These are the same idea written four ways, so a timeout in one module means something different from a timeout in another.

I'll put a shared HostTestHelper in com.nd.app.factory.waw. Its waitFor follows the BusinessListTest form: a 10-second deadline checked on each pass, assertTrue("timed out", ...), sleep 10 ms, then idle the looper. I prefer a wall-clock deadline to an iteration count because the real bound then doesn't depend on how long each idle takes. A failed wait also gets a clear message. The same class gets a listen helper that returns a CopyOnWriteArrayList of received maps. That replaces the one-slot array and reflection code in EmotionForwardHelperTest.

In this test the change is mechanical. I drop the local waitUntil and the Callable import, statically import waitFor, and switch the four call sites: result code becomes RESULT_OK, the first reward type is re-enabled, the empty-text label is filled, and the adapter count reaches 1. Some behaviour shifts. The old helper gave about 250 × 20 ms of sleep plus idle time. The new one ends at 10 seconds, and on timeout it fails with "timed out" instead of a bare assertTrue. The new loop checks the condition first, so if it already holds it returns without idling the looper at all. The old one also returned immediately in that case, so nothing changes there. Whether Looper and shadowOf are still needed here depends on other uses in the file, so I'll check before touching those imports.

Elsewhere, EmotionPackagesTest and BusinessListTest lose their private waitFor and the now-unused Looper and shadowOf imports. PresentersTest's await calls waitFor(() -> shown.size() >= count) and now throws Exception. That tightens it: a short count used to return quietly and now fails. The existing tests are the check. Each one should still pass with the shared wait, and any that relied on await returning a short list will show up as a timeout rather than a silent mismatch.